The mutable description in `Column3` has getters and setters named as if it describes a table column: column id, name, code, label, max length, data type, sort order and required. Every caller actually uses it for a model relation. The "code" and "label" hold the left and right model codes, "max length" is a reverse relation type id, "data type" is a cardinality, and "sort order" is a storage group. Callers need comments to translate each name. The accessors should use relation names instead, so code reading them says what it means. Behaviour must stay exactly the same.

`Column3` is a plain holder: four boxed identifiers and strings, a `Long` documented as "null means no length was set", a `Cardinality` field oddly called `dataType` with a doc comment warning about that, another `Long` called `sortOrder`, and a `boolean required` that defaults to false. None of its readers treat these as column attributes. `MetadataVoBuilder` and `RecordBuilderImpl` copy id, name, code and label into a `DDModelRelation`'s type code, name, left model code and right model code. They copy `dataType` into the relation type and `sortOrder` into the storage group. `RelationMetadata` uses the sort order to look up a component by id. `ItemView` treats a max length of zero as "no limit", although the value is really a reverse type id.

So the problem is naming, not logic. The comments scattered through the callers exist only to map the wrong names onto the real ones. I want the fields to be `id`, `name`, `leftModelCode`, `rightModelCode`, `reverseTypeId`, `cardinality`, `storageGroup` and `usable`. Each accessor is renamed to match, and the class doc now says `usable` defaults to false. The comment on `reverseTypeId` should record that zero means no reverse type, because `ItemView` relies on that. The old warning about `dataType` goes away, since the name now matches the type. I could keep the old accessors as deprecated aliases next to new ones. That would leave two names for every value in a small internal class, so I would rather rename outright and fix every caller in the same change.

Types, field order and defaults stay exactly as they are. `ModelMetadataParser` still parses segments 0 through 5 and segment 7 into the same slots. It still sets the boolean from segment 8 only when a row has exactly nine segments, and to true otherwise. The two builders keep their existing choice of `getCode()` versus `getValue()` on the cardinality, and the BigInteger round-trips are unchanged. `ItemView` still maps the boolean onto `hidden` and the cardinality onto `owner`. In the callers, comments that only translated names can be trimmed, and the ones that mention sort order should say storage group.

Beyond the five callers I know about, I still need a look for any other use of the old getters and setters, for example reflection, bean mapping or serialization that depends on property names like `columnId` or `required`. A rename would break those silently rather than at compile time. The parser comment about where "Required" comes from probably deserves a wording check too.

Tests should pin down that a parsed nine-segment row lands in the right getters: id, name, left and right model codes, reverse type id, cardinality from segment 5, storage group from segment 7, and the usable flag from segment 8. Rows of other lengths should come out usable. They should also confirm that both builders still produce identical `DDModelRelation` values for the same input, and that `ItemView` still turns a reverse type id of zero into null.